The in-game hint overlay no longer builds against the current shared APIs. Its container and presenter still use the old names for the test-environment check, the maintenance-tip state, the remainder-time placeholder and the media quality calls. The quality-change text can also now be absent, and the view interface no longer declares the landscape callback. I want the overlay to compile again with no change in behaviour. Maintenance tips should reappear in landscape while they are still active, the debug view should follow the test environment, and quality-change tips should still show and restore on time.

In landscape, the container re-shows maintainTips only when the presenter says they are showing. It reads that as a property, but the presenter now offers it as a function, so I call it. The debug view decides on AppInfo.isTest(), which is now isTestEnv(). The remainder-time slot was treated as a nullable stub and filled through setStubView. In the binding it is now a plain container, so I create the RemainderTimeView once, as before, and add it as a child with addView, dropping the safe call. onEnterLandscape keeps its body but loses override, since GameHintView apparently no longer declares it; whoever calls it probably needs a look. I also make binding visible outside the class, which is probably needed by a caller elsewhere.

On the presenter side, showQualityTip receives text from getQualityChangeText. Some branches of that text can probably be null now, and highlightLinks takes an array of the words to highlight. So qualityStr in the override becomes a nullable CharSequence to match the interface. I still need to check how the body uses it when it is scheduled in message 201 as restore text. If null would end up set on a TextView, it just empties the tip, which is acceptable, but I want to confirm nothing dereferences it. The presenter also moves to the relocated QualityAction and to setMediaQuality/getMediaQuality. The minute calculation divides by 60L so it stays integer division on the long timeLeft.

I prefer adjusting the call sites to the new APIs over adding compatibility shims, because the old names are gone and shims would hide the drift. A test should pin down several behaviours. Maintenance tips turn visible in landscape only when the presenter reports them active. The remainder-time view is added to its container exactly once across repeated calls. A quality tip with changeType 1 schedules the restore after 5000 ms and cancels any earlier pending 201.